The data-binding mapper is hard to read and hard to keep correct. Its getDataBinder switch matches on bare integers from 1 to 20. Its parameters and locals have names like i, i2, obj, str and num that say nothing about what they hold. Adding or reordering a layout means checking by hand which number belongs to which layout. I want the mapper to say plainly what each value means and which layout each branch handles. Its behaviour must stay exactly as it is: the same bindings, the same nulls and the same exceptions for the same inputs.

Today getDataBinder(DataBindingComponent, View, int) takes a resource id named i and looks it up in INTERNAL_LAYOUT_ID_LOOKUP to get i2. It returns null when i2 is not positive. It then reads the view's tag, and if the tag is non-null it switches on i2 over the literals 1 through 20. Each case compares the tag against a "layout/..._0" string and either builds the matching BindingImpl into obj and breaks, or throws IllegalArgumentException. A null tag for a known layout throws "view must have a tag". The array overload, getLayoutId, convertBrIdToString and collectDependencies use names that are just as opaque: viewArr, str, num, arrayList.

The real problem is the bare case numbers. The class already declares named constants such as LAYOUT_ACTIVITYCONVERTFROMPDF, and the static block puts them into the lookup. The switch ignores those names, so nothing links case 6 to LAYOUT_ACTIVITYFILECREATED2 except that the two values happen to agree. The static comment already warns that a layout must be registered in three places. That makes it worse that one of the three places uses numbers with no names. If someone adds a layout or renumbers the constants, the cases drift out of step without any sign.

So I'll switch on the named LAYOUT_ constants. For a case label they must be compile-time constants: static final int with constant initialisers. They almost certainly are, since that is how they are declared for the lookup, but I'll check before relying on it. I'll keep the lookup table itself rather than switching on R.layout ids directly. Library R ids may not be final, and the static-block comment describes the three-place registration as the contract.

I'll rename the parameters for what they are: layoutId, localizedLayoutId, binding, views, tag, localId and result. Both comments that mention obj need updating to say binding. One is in the static block and one is above the switch; otherwise they would describe a variable that no longer exists. In getLayoutId, `return num.intValue()` becomes a plain return of the Integer. Auto-unboxing does the same thing, and the null case is still handled first by the combined null check.

The edge cases must keep working exactly as they do now. A layout that is not in the lookup returns null before the tag is read, even when the view has no tag. A known layout with a null tag still throws RuntimeException. A tag of the wrong type still fails the equals call on the literal and throws IllegalArgumentException, not ClassCastException. The array overload still returns null except when the first view of a known layout has no tag. convertBrIdToString still returns null for every id except 0. collectDependencies still returns the single baseAdapters mapper. Nothing else in the project should need to change, because only parameter names and private locals change and method signatures match by type.

A test should pin the mapping down before and after the change. For each of the twenty constants it should check that a view tagged with the matching string gets the right BindingImpl type. It should check that a wrong tag throws IllegalArgumentException with the layout name in the message, and that a null tag throws "view must have a tag". It should check that an unknown id returns null. It should check that getLayoutId returns 0 for null and for unknown keys. Most important, it should catch any constant that maps to a different binding class than the old literal did.